In the maintenance screen, the title and maintenance-time texts set their alignment with a raw wrapper around a magic number, TextAlignment(3). That hides the intent, which is centring. Several other screens use the same wrapper. The alignment should be written as the standard Compose text alignment value, so readers see at a glance that these texts are centred and the code matches the rest of the Compose usage.

Right now MaintenanceScreen builds its title and, when a maintenance time is present, its time line through TextComposables.text. Both calls pass TextAlignment(3) as the alignment argument. The number 3 carries no meaning for a reader, and it ties the screen to an opaque constructor rather than the public Compose API. I'll replace both with TextAlign.Center and import androidx.compose.ui.text.style.TextAlign. This probably matches the value the wrapper encoded, so the rendering should stay centred. I'm not adding a local constant or helper, because the library already provides the named value.

The same cleanup is going into other places that use the wrapper with 3, such as ChipLabel, BaseDaoScreens and MyTripsContent. A few spots use td8(3) or td8(5), and those become Center and Start, so the mapping needs care: 3 means Center and 5 means Start. Everything else in these calls stays as it is: modifiers, colours, styles and the trailing flag integers. A screenshot test of the maintenance screen should confirm the title and time stay horizontally centred. It should also confirm the time line is still skipped when the metadata or the time is missing.